The continuation type is still called CoroutineContinuation in the suspend-lambda job classes, such as TransformAnimationJob, even though the codebase is moving to a different name for it. The jobs should use one consistent name everywhere, in constructors, invoke casts and create overrides, so signatures line up across files.

TransformAnimationJob takes a nullable CoroutineContinuation as its completion and passes it to SuspendLambdaBase with arity 2. Its invoke casts p2 to that type. Its create override accepts and returns that type, building a fresh copy per variant. The type is being renamed to Resumable across the jobs. NodeTrackingJob, DataLoadJob, DelayedCallbackJob, SelectionUpdateJob and TaggedSuspendLambda all switch in the same pass. If this class keeps the old name, its create no longer matches the override signature the base classes expect.

I am only renaming the type. I am not adding an alias, because two names for one type would keep the inconsistency alive. Behaviour stays the same: every variant still builds a new job through create, so each launch starts with started false. The variant dispatch is untouched. Other uses elsewhere still need a look, since more files change. A test should confirm that invoke with a Resumable completion still runs each variant's fresh copy.